When an alarm's programme time crosses midnight by two days, the alarm date is shifted forward by only one day, so the reminder lands on the wrong day. The forward shift should match the actual day offset. Also, the methods returning a result and a selection list (including loadSelection) should return their value on every path.

In the date adjustment, the branches that move the date forward test delta < 0 together with endtime compared against delta plus one day, and then against delta plus two days. The one-day test comes first. Any endtime that meets the two-day bound also meets the one-day bound, so the two-day branch can never run and the date only ever moves forward one day. The backward branches are fine as they are. I'll put the stricter two-day test ahead of the one-day test and keep the conditions unchanged, so each case gets the right shift. A test should check a negative delta with endtime exactly at delta plus 24*60, just below delta plus 2*24*60, and at delta plus 2*24*60: the first two should move one day forward, the last two days.

In the method that sets lastStep = 0, and in loadSelection, the return statement sits inside an inner block at the end of the method. I'll move each return after that block so the method always hands back result or selList whatever path it takes. I still need to check what that enclosing block is, so I know no other path depended on the old placement.